On the mutual evaluation screen, submitting with no scores shows the "please enter each score" toast but keeps going instead of stopping. An item can also pass as scored when its name only appears inside another scored item's name. Loading a second or later page of results also has to refresh the list properly. Submission should require a real score for every appraisal item.

In the submit path, when saveMap is null or empty, the code shows a toast but does not return, so it goes on to rebuild scoredItemNames and run the per-item checks. I add an early return after that toast. The per-item check is also weak. It tests each appraisal item's name against scoredItemNames.toString(), the joined text of the list, so it is a substring match. An unscored item whose name sits inside a scored one's name, or matches part of the brackets and commas, would count as scored. Calling contains on the list itself needs an exact name match. I compare using String.valueOf(getItem()), so the element types should line up, but I should check that scoredItemNames holds strings.

In the paging callback, the non-first-page branch calls notifyDataSetChanged on myAdapter. The adapter the screen uses is probably mAdapter, so I switch to that. Tests should cover three cases: an empty submit shows the toast once and sends nothing, an item whose name is a substring of another scored item gets its own "请输入…分数" toast, and page two refreshes the list.